The reader's settings object names its fields health, mana, armor, experience, luck, critChance and so on. They actually hold font size, menu font size, line spacing, click delay, frames per second, margins, page sizes and map loading values. Every place that reads a setting needs a mental lookup table, and mistakes are easy, for example using speed where the space width is meant. The fields should carry names that say what they mean, everywhere they are used. Saved settings must still load unchanged, and defaults and behaviour must stay the same.

The settings screen matches each entry by its Russian title and copies the value to or from a field on the Stats object. Those fields have game-like names. "Размер основного шрифта" lives in health, "Размер шрифта меню" in mana, "Отступ между строками" in armor, "Задержка между кликами" in experience, and "Кол-во кадров в секунду" in attackPower. The rest follow the same pattern, down to "Сдвиг по карте до её подгрузки" in critChance. Nothing is broken at runtime. The trouble is that the names carry no meaning, so every consumer depends on knowing the hidden mapping.

The same mapping is spread across several places. LayoutBuilder2 divides health and mana by 100 to set the text widths, and it scales line height by armor, magicPower and speed. GameLoop derives the frame duration from attackPower and the controller speed from experience. AbstractMapView uses luck as the grid size and critChance as the reload distance. The forum tests set defense and resistance and need comments to explain that these are rows and messages per page. The fix is to rename each field to its real meaning: fontSize, menuFontSize, lineSpacing, clickDelay, framesPerSecond, margin, spaceWidth, itemsPerPage, messagesPerPage, mapSize and mapReloadDistance.

I am choosing a plain rename over other options. One alternative is a lookup keyed by title or an index-based array, but that would change the persistence format and the screen's structure for no gain. Another is accessor methods with good names layered over the old fields, but that keeps the misleading names in the codec and the field declarations. A direct rename touches every use site once and leaves the type as it is. I also keep the default values exactly as they are: 100, 100, 30, 300, 20, 20, 40, 10, 10, 17 and 3.

Persistence is the part that needs care. StatsCodec writes the fields as a comma-joined list and reads them back by position, 0 through 10, using parseIntOr with the current value as the fallback. As long as I keep the order and the indices, strings saved before the rename decode into the same settings. So I rename the fields in place and do not reorder anything. The matching branches in the settings screen keep their titles and their calls to layoutBuilder.updateSize.

Some code outside the obvious screens is affected too. StatsProvider has default methods named getDefense, getResistance and getLuck. Their bodies have to point at itemsPerPage, messagesPerPage and mapSize. Renaming the methods themselves would spread to every implementer and caller, which I still need to look at, so for now I only repoint their bodies. Other files probably touch these fields as well. The compiler will flag every stale reference, and I will fix each one by meaning rather than by text substitution.

On tests, PlayerStateTest should still round-trip a saved player. It should set fontSize and mapReloadDistance, save, reload, and assert that the encoded strings match and that fontSize reads back as 26. The forum tests should set itemsPerPage and messagesPerPage directly. Ideally one test also decodes a fixed comma string, to pin down that position 0 is fontSize and position 10 is mapReloadDistance, so that a later reordering cannot silently break saved settings.